The agenda use cases, and others next to them, refer to the reactive stream type and the logger by unclear names: `io.reactivex.l_2`, `logging.Logger` and `logging.LoggerFactory`. In some files the logger is `F7.b_2`, created through `c_2.i(...)`. These names say nothing about what they are. They make `buildObservable` overrides and zip pipelines hard to read and hard to check against the RxJava and SLF4J documentation. The use cases should refer to RxJava's `Observable` and SLF4J's `Logger`/`LoggerFactory` under their real names, with behaviour unchanged, so maintainers can reason about error handling and scheduling.

`RetrieveAgendaEventsUseCase.buildObservable` returns an `l_2<ListUiEvent>`. When `dataSubscriber` is null it returns `l_2.error` with an `IllegalArgumentException`. Otherwise it reads the `CardHealthRecord` and zips three sources: the server call, which `onErrorReturn` turns into a KO `ContentResponse`; birthday events from `ContactCalendarUtils`; and `createEmptyList()`. Both list sources fall back to an empty list on error. The zip result passes through `RxUtils.applySchedulers(..., this)`. `error`, `zip`, `fromCallable`, `onErrorReturn` and `just` are exactly RxJava's `Observable` API. So `l_2` is `Observable` under an unclear name, and `logging.Logger` is the SLF4J logger.

The fix is a rename only: import `io.reactivex.Observable` and `org.slf4j.Logger`/`LoggerFactory`, and replace each `l_2` in the signature and body. I considered keeping the old type and adding a small adapter. That would only add a layer over a type that already has the full `Observable` surface. The override is tagged as coming from `presenter.base.BaseObservingPresenter`, so the base class has to declare `Observable<T> buildObservable(Bundle)` as well. `RxUtils.applySchedulers` and the api service methods probably need matching signatures too, and I still need to look at them. Every subclass has to change at the same time, or the overrides stop compiling. That covers `UpdateAgendaEventUseCase`, `UpgradeMasterRegistrationUseCase` and the geofencing use cases. The geofencing ones also move from `b_2 LOG = c_2.i(...)` to `LoggerFactory.getLogger(...)`. Comments that mention `l_2.error` should name `Observable.error` instead.

Behaviour has to stay the same, including the odd parts. Reading `bundle.getBoolean(KEY_IS_BIRTHDAY_ON)` directly still throws if the bundle is null. The cast to `CardHealthRecord` still happens eagerly, while the observable is built. `UpdateAgendaEventUseCase` still saves the record before anyone subscribes. I leave all of these alone.

A test should pin down three things. A null `dataSubscriber` produces an error emission with the existing message. A failing server call still lets zip emit, and `buildResult` takes its KO branch. A failing birthday lookup yields an empty list instead of an error. Beyond that, the build compiling across all use cases is the main check.